The crash-reporting setup calls Timber and FirebaseCrashlytics through unclear single-letter methods. Nobody can tell which log level is used, what gets set as the user ID, or whether crash collection follows the app config. Calls should use the libraries' documented method names so the behaviour is readable and maintainable.

Two lambdas do the work in CrashReporterModule. The init listener logs an init message and the start time through Timber.a, sets the START_AT custom key, and passes LoggerHelper.userIdentifier to FirebaseCrashlytics.getInstance().h. The other lambda passes appConfig.enableCrashReporting to .e and then invokes initListener. setCustomKey already uses its readable name. It is unclear what a, h and e mean, so I map each to the call its argument implies. The log lines become Timber.d, since they are plain diagnostics. The identifier goes to setUserId, and the boolean goes to setCrashlyticsCollectionEnabled. I keep the existing order, so the collection flag is still set before initListener runs.

The same pattern probably needs a look wherever else it appears. That includes Timber.a in the HTTP logging interceptors and in PaymentChecker, and O(..., TimeUnit.SECONDS) on the OkHttp builders, which reads as readTimeout. A test with a mocked Crashlytics should check three things: setUserId receives LoggerHelper.userIdentifier, setCrashlyticsCollectionEnabled receives the config flag, and initListener is called afterwards.